In the splash screen's plist loading, the fallback request that retries the S3 URL after a failed CloudFront attempt uses unclear local names: the task variable `prt2` and, in one place, the lambda parameter `errorCode1`. Rename these so the retry path explains itself to readers. Behaviour must not change. The same retry request is made and the same error is shown when it fails.

The retry logic in SplashScreenActivity appears twice. In both places, when `tryCloudFront` is set and `tryS3` is not yet set, the code sets `tryS3`. If `retryPlistUrl` is non-null, it builds a second PlistRequestTask, attaches an error listener that calls ErrorReporter.showError, and requests the URL with AppSettings.requestMode. Otherwise it shows the error directly. The second place also returns afterward. The variable `prt2` only says it is the second PlistRequestTask, not that it is the S3 retry. The first copy's lambda parameter `errorCode1` is numbered, probably to avoid clashing with an enclosing `errorCode`.

I'll rename `prt2` to `retryTask` in both places. I'll rename the first lambda's parameter to `retryErrorCode`, which describes it and still avoids the clash. The second copy's `errorCode` doesn't conflict there, so I'll leave it. I'm renaming rather than pulling the duplicate blocks into a shared helper, because the two copies differ in control flow (one returns) and I want zero behavioural change. A test isn't really needed beyond confirming the file compiles and the CloudFront-to-S3 fallback still shows the error on a second failure.